The gradient band helper in HelpImageView has misleading parameter and variable names. They say "max" and "min" alpha and "no alpha", but the values are really the top and bottom edge alphas. This makes callers easy to get wrong, so the names should describe what the values actually are.

drawGradientBand takes maxAlpha and minAlpha. It builds two black colours from them and draws a TOP_BOTTOM GradientDrawable. The comment already says the first colour is the top edge and the second the bottom. The names do not match that. blackNoAlpha is built from maxAlpha, which contradicts its own name, and blackMaxAlpha is built from minAlpha. Nothing in the method forces the first value to be larger, so a band that fades the other way reads as if the arguments were swapped. The fix is to name the parameters topAlpha and bottomAlpha and the colours topColor and bottomColor. I won't reorder or clamp anything, because the calls should keep their meaning.

This is a pure rename. Argument order and the colors array order stay the same, so existing call sites within this file need no edits, though I'll reread them to make sure their intent fits top/bottom. A test isn't really needed. At most, a rendering check could confirm the gradient still goes from the first argument at the top to the second at the bottom.